DockTask holds the value that picks which branch execute runs, but the field, the constructor parameter and the local copy in execute all have unclear names (kA, kindA, switch_A). Anyone reading the dispatch has to work out what they mean. The names should say plainly that this value is the dock action kind, with no change in behaviour.

Right now the constructor takes kindA and stores it in the public final field kA. Then execute copies kA into the local switch_A only so it can switch on it. Against that are the cases dockKindPin and the others, plus the comment explaining that 0 shows options, 1 adds to the dock, 2 sets auto mode, and anything else falls to fullscreen. The names hide the one idea all of this shares, and the constructor's doc comment repeats kindA. I'll rename the field and the parameter to kind, update the doc comment, and switch directly on kind. The extra local is pointless because the field is final. The other locals stay as they are, since that renaming is outside this task.

kA is public, so any code that reads it by name would break. That probably means only construction sites, which pass the value by position. Still, I need to search the project for other uses of kA. A test should check that each kind value, including one other than 3, still reaches the same branch as before.